The user profile screen's background load of customer details uses names that read badly. It uses Hungarian-style locals such as `mCursor` and `vDisplayPicPath`, where the `m` prefix wrongly suggests a class member. It also builds a throwaway `detail` value only to return it on the next line. The companion update path in the profile controller has a misspelled request variable. The code should be renamed to plain, accurate local names and made a little tighter. Behaviour must stay exactly the same, so the load-and-close logic is easier to read and review.

Today `doInBackground` queries "customer_table" through `DatabaseWrapper` and keeps the cursor in a local called `mCursor`. It reads only the first row when `moveToFirst()` succeeds. It defaults the display picture path to an empty string when the "vDisplayPicPath" column is null. It builds a `CustomerDetails` from the name, user name, phone, birthdate, anniversary and that path. It returns the result through an intermediate `detail` val, and closes the cursor in a `finally`. Nothing here is broken. The problem is readability: `mCursor` and `vDisplayPicPath` are locals, not fields, so the prefixes mislead, and the `detail` val adds nothing.

I rename the cursor to `cursor` and the path to `displayPicPath`, and return the constructed `CustomerDetails` directly. I keep the column name strings such as "vDisplayPicPath" and "vCustomerName" unchanged, because they name database columns, not Kotlin variables. I also leave the null check and its double `getString` call as they are, and keep both `SQLException` catch blocks. A tidier rewrite, such as a single read with an elvis default, would change the shape more than a rename should. The existing comments still hold: the empty-string default still means `picPath` is never null, and the `finally` still closes the cursor on the early return. The `return` inside `try` stays inside `try`, so that guarantee is unaffected.

In the controller, `jsonOblect` is a typo. I rename it to `jsonObjectRequest` at both its declaration and its use in `sendRequest`. Since every change is a local rename or an inlined return, the existing behaviour is what any test should pin down. An empty table yields no details. A null picture column yields an empty path. The cursor is closed after a successful read.